The tutorial recipient input screen view model does not compile cleanly against the stricter Kotlin nullability and exhaustiveness rules. Its recipient name starts out null while being typed as non-null, and its `when` over tutorial states has no fallback branch. It should build without changing tutorial behavior.

Right now `recipientName` is declared as `MutableLiveData<String>` but is built with `MutableLiveData<String>(null)`. That null start value contradicts the declared type, so I am changing it to `MutableLiveData<String?>`. The shared `IRecipientInputScreenViewModel` interface has to change in step so that the override still matches. The `pharmacyName` parameter of the `onSelect` callback in the recipient select argument also becomes nullable. Anything that reads `recipientName.value` as a plain `String` will then need a null check, and I still need to review those reads.

The two `when (tutorialState)` blocks only handle the states this screen cares about, such as `T1505ClickRecipientCommitButton`. Because `TutorialState` is an enum, the compiler wants these statements to be exhaustive. I am adding `else -> {}` to each block so that every other state stays a no-op, matching the new tutorial stop-select view model. Listing every enum entry instead would make the code fragile. A test should check that an unrelated state leaves the balloon and the current screen unchanged, and that the name starts out null.